The sign-in screen's binding class compares variable and property ids against hard-coded numbers such as 49 for signInVM and 0 for "all properties". Those numbers shift whenever binding variables are added or renamed. Then setVariable silently fails and change notifications misfire. The ids should follow the generated BR ids so the binding stays correct as variables change.

Today ActivitySigninBindingImpl treats variable id 49 as signInVM in setVariable and passes 49 to notifyPropertyChanged in setSignInVM. A comment records that 49 is signInVM's binding id. onChangeSignInVM treats fieldId 0 as the whole-object change. These literals are only correct for one particular id assignment. Any new bindable name elsewhere in the module can renumber them, and nothing flags the mismatch. setVariable would return false for the real signInVM id, or notify the wrong property. I will reference BR.signInVM and BR._all directly, which means importing com.zalrator.BR. The explanatory comment then becomes redundant.

A local constant would only move the magic number somewhere else. The other binding classes get the same treatment: reset password, forgot password, change language, notification, profile (including vehicleTypeName) and order (including adapter). Any remaining bindings probably still need a look for stray literals. A test should check that setVariable(BR.signInVM, vm) returns true and that an unknown id returns false.